When login data is processed, the SDK writes the raw login input to the debug log, and that input contains the player's session token. Tokens must not appear in log output, even when a log processor is set to always log. Processing login data should still store the session and open the post-login popup exactly as it does now.

The external login use case logs "Proceed external login with - $input", and that input is the whole login answer, session token included. Any processor registered with Logger, including one with alwaysLog set, receives that text. The fix in the use case is to drop the input from the message and keep a plain "Proceed external login" line. I considered masking only the token field, but the input is raw text that has not been parsed yet at that point, and the rest of it is not needed in the log.

The session test for processLoginData should pin this down. It should register a LogProcessor with alwaysLog true that collects every message from logD and logE. After processLoginData runs on a login answer containing TOKEN, it should assert that no collected message contains TOKEN, and put the collected list in the failure message so a leak is easy to read. The existing checks on the stored NGSession, the started WidgetActivity and the widget URL stay as they are. Other log calls in the login path may still print the session, so they probably need a look too, and this test would catch any of them during processLoginData.